When a games list switches to a new adapter, the old adapter keeps listening for games with updated download counters. It updates its own list and calls notifyDataSetChanged even though no list shows it anymore. Each replaced adapter adds another such listener. An adapter that a list has dropped should stop reacting to incoming game updates.

In GamesListRecyclerViewAdapter, receiveGameObjectWithNewDownloadCounter subscribes to RxBus.getInstance().toObservable() and throws away the result, which is why it carries @SuppressLint("CheckResult"). For every game that arrives, the subscriber walks gamesList, updates the matching entry and calls notifyDataSetChanged. Nothing ever disposes that subscription. The RxBus instance probably lives for the whole process, so it keeps a reference to every adapter that ever subscribed. Those adapters go on doing work long after a RecyclerView has swapped them out. I want to keep the Disposable from subscribe in a field and dispose it at a point in the adapter's own lifecycle. onDetachedFromRecyclerView fits: RecyclerView calls it on the old adapter when a new one is set, so the adapter handles this itself and callers don't need to remember a cleanup call from a fragment or activity.

One edge case: if the adapter gets detached without receiveGameObjectWithNewDownloadCounter ever having run, the field is null and dispose would throw. I need to check whether every caller subscribes before the adapter is attached, or else guard against null. The annotation can probably go now that the result is used. A test should attach the adapter, replace it with another, post a Game on the bus, and confirm the old adapter's list no longer changes.